The video-selection handler still calls the old helper classes: Builders for launching coroutines, and ListFactory and ListUtils for building and copying lists. The rest of the codebase is being moved onto one coroutine launcher, CoroutineBuilders, and onto the standard Kotlin collection functions. This file needs to follow so the old helpers can eventually go away. Behaviour must not change. A delete request still launches its coroutine on the fragment's lifecycle scope. Selecting a video still replaces the list with that one item. Removing a video still publishes a fresh copy of the list, and only when the item was actually present.

Today SelectVideoFunction switches on its action. For action 0 it launches SelectVideoActionCoroutine on the fragment's lifecycle scope through Builders.launch, passing null for the context and 3 as the last argument. For action 1 it sets selectedVideos to a new one-element list from ListFactory.arrayListOf. For any other action it copies the current LiveData value with ListUtils.toMutableList, or uses a new ArrayList when the value is null. It then removes the item only if the copy contains it.

The goal is a like-for-like swap of helpers. Builders.launch becomes CoroutineBuilders.launch with the same scope, null context, lambda and trailing 3. The sibling callers, such as VideoPickerResultCallback, CompressionResultRunnable and ProcessingStateFunction, are being moved to that same launcher. The list helpers become CollectionsKt.arrayListOf and CollectionsKt.toMutableList, the latter matching what ConfirmDeleteListener now uses for its audio list. I could add a thin local wrapper around the old helpers, but that keeps two layers. Calling the Kotlin stdlib directly is simpler.

The one point to check is whether the old helpers did exactly what the stdlib does. toMutableList must still return a new list, so that removing the item leaves the live value untouched. The null branch still falls back to an empty ArrayList. The imports need updating to match. Other files still referencing scope.Builders or the collections helpers need a look before those helpers are deleted. A test should pin three things. Action 1 yields a single-element list. Removing a present item publishes a new list without changing the old one. Removing an absent item publishes nothing.